The generated view-binding classes, including the one for the prilalix_play_control layout, mark their fields, constructor parameters, getRoot() and the inflate/bind factories with nullability annotations from an unfamiliar package (NonNull2 and Nullable2). Lint, the IDE and Kotlin callers probably do not recognise these, so the non-null guarantees the bindings document are lost. Callers end up with unchecked platform types and no warnings about misuse. The bindings should carry the standard AndroidX nullability annotations, consistently across all binding classes, so the promises they make are visible to tooling without changing behaviour.

Right now PrilalixPlayControlBinding imports NonNull2 and Nullable2 from package l and uses them everywhere. That covers the private rootView field, each public view field from alarmVideoLay through tvTipmsg, every parameter of the private constructor, getRoot(), and the two inflate overloads and bind. The only Nullable2 use is the parent parameter of the three-argument inflate, which the javadoc says may be null only when attachToParent is false. The class comment says bind fails unless every listed id is found, so no field is ever null. That is exactly the contract the annotations are meant to carry.

The trouble is that these annotation types have odd names and an unclear package. Tools usually recognise a nullability annotation by its fully qualified name, and Android lint and the Kotlin compiler probably have no entry for NonNull2 in l. To them, every getter and field here is an unannotated platform type. A Kotlin caller can treat binding.toolSeekBar as nullable or non-null as it likes, and passing null into inflate gets no warning. The annotations are noise rather than a contract. The sibling bindings (DlgCloudAlarmBinding, MsgDetailItemBinding, ActivityTorraRexStrageSettingBinding) have the same issue with NonNull2/Nullable2 imported from a package named annotation. So this is one problem across all the binding classes, not something local to this file.

I could keep the custom annotations and teach each tool about them. Kotlin has a way to register custom nullability annotations, and lint has its own conventions. That means per-tool configuration that is easy to get wrong, and it keeps two unexplained annotation types alive. The simpler fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename the usages to match. Every annotation site keeps the same placement and meaning: NonNull stays NonNull, and the single Nullable on parent stays Nullable. I am not changing any logic in bind, the constructor argument order, or the inflate comments. These annotations have no runtime effect, so behaviour is identical and only what the compiler and analysers see changes.

There are a few edge cases. getRoot() is an @Override of BindingRoot, which this file imports from i3 while the others import it from binding. If that interface still declares its return with NonNull2, the override and the interface disagree in tooling's eyes. That interface, or both of them, probably needs the same treatment and still needs a look. The androidx.annotation artifact must be on the compile classpath of this module, which I should confirm in the build setup. Once nothing imports NonNull2 or Nullable2, the now-unused annotation definitions can probably be deleted, but only after a project-wide search confirms no other references.

The same substitution has to be applied to every other binding class, and it should be mechanical there too. Each file's import block switches to the AndroidX pair and every NonNull2/Nullable2 token is renamed. Nothing else in those files should move. A mixed state, with some classes on AndroidX and some on the old types, would leave callers with inconsistent nullability, so I want all of them converted together.

For verification, the module must compile with the new imports, and a search should find no remaining reference to NonNull2 or Nullable2. A small Kotlin test should then check that the types are seen as non-null. Calling PrilalixPlayControlBinding.inflate and reading a field like rvRockerViewScreen should give a non-null type, and passing null for inflater should be flagged, while passing null for parent with attachToParent false is accepted. Existing binding tests, if any, should pass unchanged, since runtime behaviour is untouched.